When an app lists a folder through our documents provider and then creates or deletes a document in it, as a "Save as" dialog does, the folder's listing stays stale afterwards. The created file is missing and the deleted file still shows. The listing should reflect the change right away, because users see outdated folders otherwise.

The provider probably caches a folder's child listing after the first query. Creating or deleting a document then changes the server without touching that cached entry, so a later children query returns the old rows. The existing test never looks at the folder before writing into it, and never lists it after deleting. That is why it misses this. I'll make createDocument and deleteDocument drop or refresh the cached listing of the parent folder, and probably notify observers on the parent's children URI. Simply turning caching off would cost every browse a server round trip, so I'd rather not do that.

In the test, I list Documents first by resolving notes.txt before the create, which primes the cache. After deleteDocument, I check that no row from app.children(documents) still has notes.txt as its name. A matching check that todo.txt appears after the create would also be worth pinning down.